Across the SDK's public entry points, several parameters and locals have placeholder names like tempData, tempCustomData, arg1, arg2 and content. These names say nothing about their meaning, and in CKPay the doc comment on pay has to refer to the vague name. I want these names to describe what they hold, with no change in behaviour, so the code and its Javadoc are easier for integrators and maintainers to read.

In CKPay, pay takes a PayParams called tempData. It logs its product id, then on the UI thread either sends it to checkPayResultTest when payPlugin is null, or sends it to payPlugin.pay when checkHaveUpdate returns false. The success branch of the test dialog builds a PayResult in a local called resultCallBack. That is misleading, because the object is a result, not a callback. I'll rename the parameter to params and the local to payResult. The Javadoc must follow the parameter name, so "tempData must be non-null" becomes "params must be non-null". Since params is captured by the anonymous Runnable, it stays final.

This is a pure rename, so the logic stays exactly the same. The null-plugin test path, the dropped request when an update is pending, and the log text are all left as they are. The same cleanup applies elsewhere. CKUser.login(tempCustomData) becomes customData. The AndGameUser constructor parameter content becomes context. The login callback's arg1 and arg2 become userId and data. The userId and data names are probably inferred from the callback's role, so the GameInterface docs still need a check. No behavioural tests are needed. Compiling is enough, plus a quick check that any existing test of the dialog and of pay routing still passes.